When the device id request finishes before anything subscribes to the OAID observable, the waiting zip never receives its value, so the OAID upload silently stalls. A subscriber should get the value whether it subscribes before or after the request completes.

Right now run() builds oaidObservable with Observable.just(cachedDeviceId).publish(), and the device id callback calls connect() on both success and error. A published observable only delivers to subscribers that are already attached when connect() runs. If the callback fires first, the single value is emitted to nobody, and a zip that subscribes later waits forever. That contradicts the comment saying a waiting zip always gets its second value. Switching to replay() keeps the emitted value and hands it to later subscribers, while still holding it back until connect(), so subscribers that attach before the request ends still wait as they do now.

I also keep the connectable in a local final gate and have the callbacks connect that. This probably matters if run() executes again and reassigns oaidObservable before an earlier callback fires: each callback then connects the observable built in its own run rather than whatever the field holds. The value is still the device id from the start of run(), and checkModel still reads cachedDeviceId. A test should pin down that a subscriber attached after connect() still receives the value, on both the success and the error path.